The teams' standings widgets cannot recompose a team row on their own. Today the team row's restart only knows how to re-run the driver-side TeamItem. Team rows should recompose correctly, just as driver rows do, so the teams' standings render reliably.

Today TeamItemUpdate is a final class whose invoke always calls RacifyUiKt.TeamItem with the team, the modifier, the composer and co3.l(changed | 1). The class already carries a kind field, but invoke ignores it. FocusSearchUtils.TeamRow takes the same team and modifier, but the modifier as k03 and the composer as gi0, so it cannot reuse this restart as things stand. Writing a second, near-identical restart class would duplicate the logic. Instead I want to branch on kind: kind 0 re-runs FocusSearchUtils.TeamRow after casting the modifier to k03 and the composer to gi0, and any other kind keeps calling TeamItem.

I also drop final so that a TeamRowLambda subclass can build the restart under the name the team row uses. That subclass casts its k03 modifier to Modifier2 for the super constructor, so the cast back in invoke needs a look. The other restart classes (IconSpinnerUpdate, DriverListUpdate, RenderHeaderIconUpdate, ColumnUpdate) get a kind branch of their own: IconSpinnerUpdate on kind 9, ColumnUpdate on kinds 0 and 2, the others on kind 0. A test should pin down that kind 0 dispatches to TeamRow, that kind 1 still reaches TeamItem, and that both pass changed | 1.